The fans manager screen's network error handlers declare their call parameter with an unclear type, `b.e`, instead of the OkHttp `Call` type that `StringCallback.onError` probably expects. The screen should build cleanly against the OkHttp-based HTTP client, and failed requests should still be logged, clear loading and progress indicators, and reach the existing error handling. Other screens and popups need the same fix.

FansManagerFragment has four anonymous `StringCallback` instances, each with an `@Override onError(b.e call, Exception e)`. I can't say clearly what `b.e` refers to. The callback is probably defined in terms of `okhttp3.Call`, so `@Override` would not match the parent method and the file would not compile. The fix is to declare the parameter as `okhttp3.Call` in all four places. The handler bodies stay as they are: they print the stack trace, call `LogUtils.logError`, and, where present, call `listView.setLoading(false)` and `getBaseActivity().dismissProgress()`.

This file already writes the type fully qualified, so I keep `okhttp3.Call` qualified and add no import. Some other files import `b.e` and use the short name `e`. Those need the import switched to `okhttp3.Call` and the parameter type changed to `Call`. The same edit applies across the popups and activities that override `onError`, and I still need to search for any remaining `b.e` uses. There is no change in behaviour to test beyond compilation. A useful check is that the project builds, and that a forced request failure still logs the error and dismisses progress in the paged list and action requests.